The three clock mobs (warrior, spearsman, archer) each carry their own copy of the same goals, attribute values and spawn rule. The copies drift apart and are tedious to keep in step. I want the warrior to be the one definition: the spearsman and archer should use the warrior's goals and attributes, and the archer should still shoot at its target rather than close to melee. All three should stay hostile, target players and whatever hurt them, and spawn naturally only in darkness, at light 7 or lower. Any behaviour that was specific to one mob may go.

Right now ClockwarriorEntity extends Monster. Its m_8099_ registers the target goals (NearestAttackableTargetGoal for Player at 1, HurtByTargetGoal at 2) and a fixed MeleeAttackGoal at speed 1.2 at priority 3, then stroll, look-around and float. createAttributes starts from Monster.m_33035_ and sets movement speed 0.3, max health 24, armor 4, attack damage 5 and follow range 16. init registers ON_GROUND placement with Monster::m_219013_. The archer repeats almost all of this as its own Monster subclass, swapping in RangedAttackGoal(this, 1.25, 20, 10f). The spearsman already extends the warrior but still carries its own init and createAttributes, with speed 0.25 and damage 7.

To make the warrior the single source of truth, the archer has to extend it. The only goal that differs is the attack at priority 3, so I choose it in the warrior's m_8099_: if this is a RangedAttackMob, I bind it and build a RangedAttackGoal with the archer's old numbers (1.25, 20, 10f); otherwise I build the MeleeAttackGoal at 1.2. Goal registration runs from the Mob constructor, before subclass fields exist. The instanceof check only looks at the runtime class, though, so it gives the right answer at that point. I could instead let the archer override m_8099_ and strip the melee goal back out. That scatters the goal list again and invites priority clashes, so one branch in the warrior is cleaner.

I also move the warrior's base from Monster to PathfinderMob. That means the Monster-only pieces have to be replaced explicitly. createAttributes now starts from Mob.m_21552_ and chains the same five values. Attack damage is set explicitly, so nothing the melee goal needs goes missing. The spawn predicate becomes a lambda that allows a spawn when world.m_45524_(pos, 0) is at most 7, and I'll note that threshold in a comment. Monster::m_219013_ probably checked more than raw brightness, such as difficulty, so the spawn behaviour deserves a look before I rely on the light check alone. Hostility itself still comes from the target goals, which I leave unchanged.

With attributes inherited, the spearsman loses its slower speed and higher damage and takes the warrior's 0.3 and 5. Its doc comment should stop promising it reaches harder and moves slower. It keeps its own init, because placement is registered per entity type, and that init uses the same light predicate. The archer drops its constructor tweaks, spawn packet override, goal list and attribute builder, and keeps m_6504_. Its aim loses the extra lift by a fifth of the horizontal distance and now points straight at the target's eye height. That is worth checking at range, since the arrow will drop.

Other places still need changes. Wherever attributes are registered for CLOCKARCHER and CLOCKSPEARSMAN, probably the entity init class, those types should now use ClockwarriorEntity.createAttributes, because their own builders go away. The archer's init must call a placement that still compiles without the Monster import. The archer's EntityType generic and the warrior's constructor signature need checking too, so that super(type, world) accepts an archer type. I still need to check what the warrior's constructor sets, such as step height, XP and AI enabled, since the archer now relies on it.

A test should pin down the following. The warrior and spearsman get a MeleeAttackGoal at priority 3, and the archer gets a RangedAttackGoal there and no melee goal. All three report the same attribute values. The placement predicate accepts light 7 and rejects 8. An archer with a target in range eventually spawns ClockarcherEntityProjectile entities owned by it, which the shotBy helper can count after ticking the server.